The media file loader has three problems. Images and videos taken in the evening or early morning can land in the wrong date group, because the grouping day does not always match the yyyy/MM/dd label shown for it. On Android 4.0 and later, the video thumbnail cursor is never closed, so cursors leak while videos load. A type 3 (general file) load crashes when no filter pattern has been set. Grouping should follow the local date the user sees. Thumbnail cursors should always be released. With no filter set, every file should be listed.

When grouping by date, the loader reads DATE_ADDED in seconds and gets a day number as date / 60f / 60f / 24f. That counts whole UTC days since the epoch, and float division probably loses precision at current timestamp sizes. The label comes from a SimpleDateFormat built without a time zone, so it uses the device's default zone. In any zone away from UTC, items near local midnight get a dateDay that disagrees with their label. Two items that show the same date can then fall into different groups, or the reverse.

The cleanest fix is to work out the local day with integer math. I add TimeZone.getDefault().getOffset(date * 1000) / 1000 to the seconds and then divide by 86400. getOffset takes milliseconds and includes daylight saving for that instant, so the day boundary moves with DST, as the formatted label does. I could format both values as strings and compare those, but the day number is stored in fileGroup.dateDay and is probably compared elsewhere, so a numeric local day keeps that contract. Integer division truncates toward zero. That only matters for timestamps before the epoch, which DATE_ADDED should not hold.

For video thumbnails, thumbCursor is closed only when Build.VERSION.SDK_INT < 14. On newer devices the cursor is left open. I still need to confirm that nothing else closes it, but the query looks like a plain one, so the right fix is to close it whenever it is non-null, whatever the SDK version.

For type 3 loads, Pattern.compile(filterPattern, ...) throws when filterPattern is null, and the existing comment admits this. I treat a null filter as "accept everything" and only compile and match when a pattern is set. The pattern is still compiled once per file. Hoisting it out of the loop would be a fair follow-up, but it does not affect correctness.

Tests should check three things. An item added just after local midnight in a non-UTC zone, including one across a DST change, should get the dateDay of its local date. A type 3 load with no filterPattern should return every file instead of throwing. A set pattern should still match the whole file name without regard to case.